Several image fields in GameScreen have names that say nothing true about what they hold. The field for the copyright screen is called bgImage. The dandelion particle sprite is called bgTop. The cover title strip is barIcon, the cover role art is bannerImage, the cover up and down frames are buttonImageA and bottomBanner, and the pause menu's system text sheet is iconBackground. This makes the cover menu, pause panel and copyright screen hard to follow and easy to break. The fields should be named after the asset each one loads, and behaviour should stay exactly the same.

GameScreen keeps a set of Image fields whose names come from guesses about their role on screen, not from what they hold. Each one is loaded by a resource key in the per-state load code. bgImage is loaded from "copyright" in state 125 and drawn full-screen at 0,0 in the paint switch for that state. bgTop is loaded from "pariticle_pugongying_big" and handed to all three ParticleSystem instances (effectA, effectB, effectC) as their sprite source. barIcon comes from "cover_title" and drawIndicator slices it into four horizontal frames. bannerImage comes from "cover_role" and is drawn by drawAnimatedSprite beside the fire animation. buttonImageA and bottomBanner are "cover_up" and "cover_down", drawn at the top and bottom edges of the cover background. iconBackground is "system_text", loaded in state 33 and sliced into six rows by drawPanel.

None of these names matches its use. "bgTop" is a particle sprite, not a background. "barIcon" is a title strip. "iconBackground" is a text sheet. Someone reading drawPanel or the cover paint code has to trace each field back to its load call to learn what it is. Neighbouring fields such as coverBackImage, coverCmdImage, coverArrowImage, coverMainImage and coverFireImage already follow a clear pattern: the resource name in camel case plus "Image". The simplest consistent fix is to rename the misnamed fields to that same pattern. That gives copyrightImage, dandelionImage, coverTitleImage, coverRoleImage, coverUpImage, coverDownImage and systemTextImage. For the particle sprite I use the plain English word for "pugongying", because the misspelled resource key would make an awkward identifier.

I considered a comment on each declaration, or grouping the images into a holder object. Comments drift out of date, and a holder would change the structure of load and unload for no gain. A pure rename touches only names and keeps every load, draw and release call in the same place and order.

What has to change along with the declarations is every reference: the load cases, the paint calls, and the unload cases. The cover resources are released together in one unload case, system_text in case 33, copyright in case 125, and the dandelion sprite in the large release block that also clears frames and buttonImage. I have to catch each of these. A leftover old name will fail to compile, but a swap between two renamed fields would still compile. The risky pairs are coverUpImage against coverDownImage and coverTitleImage against coverRoleImage, so I check each one against the resource key on its load line. Some names stay untouched: buttonImage (different from buttonImageA), background and backdrop. Each renamed field should be private to this class, so probably nothing outside needs edits, but a project-wide search for the old names is cheap and worth doing.

One detail worth keeping exact: the bottom frame's y position uses the frame's own height, Screen.height minus coverDownImage.getHeight(). The image whose height is read has to stay the same image that is drawn. Otherwise the frame would sit at the wrong offset.

There is no logic to test. The real check is that the class compiles and behaves as before. A quick manual look should cover the copyright screen, the cover menu with its particles, up and down frames, title indicator and role art, and the pause panel's six text rows. Each should show the same pixels as before. Reloading and unloading the cover state should still leave the renamed fields null afterwards.